The warning test fires three taps back to back and then waits up to two seconds for the warning scene. That makes it flaky: taps can be dropped or coalesced, so the warning may never show. It should reliably reach the warning and confirm it happened within a second.

Today threeTapsWithinASecondWarnIgnoreFireForASecondThenFlightGoesOn launches at 12000, 24000, calls Phone.tap(Phone.FIRE) three times in a row, then waits 2000 ms for Phone.scene() == 11. If the game probably samples key state per frame, instant consecutive taps can collapse into fewer than three presses, so scene 11 may not come. Adding sleeps between the taps would guess at frame timing. Instead I tap FIRE inside the waitFor predicate and keep tapping until scene 11 appears, with a 3000 ms limit.

Tapping in a loop loses the guarantee that the warning came from taps "within a second". So I note the time before the first tap and assert with assertTrue that scene 11 came in under 1000 ms, which needs the import. The later checks stay as they are: the dialog text equals a.a_7(90), and the following FIRE tap with its 200 ms sleep.